The date-picking helper in our common utilities carries options nobody uses. It can chain a time picker after the date, and it can cap the latest selectable date, but every screen asks for a plain date and passes an end year that is already behind us. That unused branching makes the helper harder to read and keeps imports alive for no reason. I want the helper reduced to what callers actually get today: pick a "yyyy-MM-dd" date into the given text view, bounded below by the start year, with an optional title. Nothing a user sees should change.

Right now pickerDateTime seeds a Calendar from the target TextView's text, parsed as "yyyy-MM-dd", and falls back to today. It then opens a DatePickerDialog. On a date pick it formats the date and, if withTime is false, writes it straight into the target. Otherwise it opens a TimePickerDialog seeded from the same calendar and appends " HH:mm". After building the dialog it sets a minimum date of January 1 of startYear. It sets a maximum of December 31 of endYear only when endYear is at least the current year. The title is applied when it is non-empty.

The premise for simplifying is that no caller ever reaches the time branch or the max-date branch: all pass withTime false and an endYear below the current year. Before relying on that I still need to go through every call site and confirm it. If any caller passes the current or a future year, dropping the cap would widen its selectable range, and that would be a visible change. Given that premise, the time branch and the cap are dead. I could delete the two parameters outright, but keeping the signature means no call site has to change in this pass. I'll keep it and say in the doc comment why withTime and endYear are ignored. With no inner class capturing context, withTime or calendar any more, those no longer need to be final. The TimePickerDialog and TimePicker imports go away.

The date output must stay byte-identical: the same Locale.CHINA format "%04d-%02d-%02d", with month + 1 because DatePicker months start at zero. The minimum-date bound and the title handling stay exactly as they are. The parse-failure fallback to today is untouched.

In the same file, array2String wraps the array in Arrays.asList only to iterate it. A plain for-each over the array does the same thing, so Arrays can drop out of the imports. A null array throws a NullPointerException either way, so behaviour is unchanged. The related cleanups elsewhere are in the same spirit. MyCommonActivity re-declares FROM, which it already inherits from HomeCommonActivity. PersonInfoActivity and MsgDetailActivity wrap their view filling in null guards, which is being dropped. DataUploader is reworked so refusals are handled first and the success message carries the "obj" field as-is. Those are separate edits and don't depend on this one.

A test should check that picking a date writes exactly "yyyy-MM-dd" with the month correctly offset. It should check that the picker's minimum date is January 1 of startYear and that no maximum is set regardless of endYear. It should also check that a non-empty title is applied and that an unparsable target falls back to today. For array2String, the result should put the new term first and drop empty entries and duplicates of the new term. The remaining terms should keep their original order.